The offline request manager screen still reads its lists through the old offline model queries, and the offline request DAO can't take over. Its observe and list methods return bare rows or plain id strings, not requests with their dependent links. There is also no observable query for requests filtered by a set of operations and a type. The screen needs live lists that include the links, so it can move onto the DAO.

Right now OfflineRequestDao exposes observeById and observeByCode as LiveData of a single OfflineRequestRoom. listByType and listByIdsAndType return List<String>. None of these fit OfflineRequestManagerViewModel, which fills offlineRequests, allRequests and offlineRequestsByOperation from list-shaped queries on the old offlineModel. So I'm changing the two observe methods to LiveData<List<OfflineRequestWithDependetLinksWrapper>>. listByType now returns full OfflineRequestRoom rows, and listByIdsAndType returns wrapper lists.

I'm also adding observeByIdsAndType, which wraps listByIdsAndType in invalidation-tracker LiveData. I'm not writing a second query for it. The implementation watches tVT_OfflineRequestLink, tVT_ErrorTable and tVT_OfflineRequest, so changes to links or errors re-emit, not just changes to request rows.

Every other caller of these four methods probably breaks on the new return types and still needs a look. The view model's three methods then switch to the DAO, all passing the same "addOfflineGdprLogRoom" argument. Tests should check three things: an edit to a link row triggers a new emission from observeByIdsAndType, an empty id list returns an empty list, and each wrapper carries its own links.